The home page's hot-salon fragment does not line up with the rest of the project. Its image-loading pause/resume, local broadcast calls and analytics page tracking use unclear short method and class names instead of the libraries' documented API. Its preference lookup and its scroll-to-top-and-refresh override also use names that no longer match what the shared helpers and base fragment expose. The fragment should build against the same library and helper API as its sibling fragments, with its behaviour unchanged, so the screen keeps working and its code can be read and maintained.

Right now the hot salon fragment does several things through names I can't read. The scroll listener pauses image requests while the list moves and resumes them when it stops, both through `com.bumptech.glide.l.a(activity)` followed by `.c()` or `.e()`. The fragment registers `userUpdateReceiver` for `ACTION_USER_UPDATE`, sends `ACTION_HOT_SALON_PAGE_MORE`, and unregisters the receiver in `onDestroy`. All three go through `android.support.v4.content.m.a(...)` and an overloaded `a`. Page visibility is reported through `com.umeng.a.c_2.a`/`.b`. From the call sites alone it isn't clear which overload registers, sends or unregisters. That is the real problem: nothing here tells a reader what these calls do.

From the surrounding logic I can tell what each call must mean. The scroll branch that returns early for a destroyed activity is the resume path, so `.e()` is `resumeRequests()` and `.c()` is `pauseRequests()`. Of the broadcast calls, the one that takes the receiver and an `IntentFilter` is `registerReceiver`. The one that takes an `Intent` is `sendBroadcast`, and the one in `onDestroy` that takes only the receiver is `unregisterReceiver`. All of them go through `LocalBroadcastManager.getInstance`. `setUserVisible(true)`/`false` maps onto `MobclickAgent.onPageStart`/`onPageEnd` with the same "首页-热门" page name. I'll write every call with the public Glide, support-library and Umeng names and keep the same arguments, order and conditions. The other fragments moving to `MobclickAgent` and `Glide.with(...).load(...)` are probably on the same footing, so this keeps them consistent.

I could import the classes at the top the way the comment list fragment does with `MobclickAgent`. Here I'll keep the fully qualified names this file already uses at each call site. That keeps the edit limited to the calls that need renaming, and nothing changes in meaning.

Two calls aren't third-party. The item click tracker reads the "duiuuid" preference through `PrefsStore.getString`. The sibling fragments are switching to `PrefsStore.getString3` with the same arguments, so I'll do the same here. I should confirm that `getString3` takes the same (context, key, default) shape and returns the stored string. The other is the override `initScrollListener`. Its body scrolls to the top, shows the spinner and reloads page 1, which is a reload and not scroll-listener setup. The base fragment's hook is probably called `reload`, so I'll rename the override. I still need to check that `BaseFragment2` declares `reload()` with a matching signature, and that whatever calls this hook (likely a tab re-tap in the home screen) uses that name. If it doesn't, `@Override` will fail, or worse, the refresh will quietly stop firing.

Some edge cases have to stay as they are. The destroyed-activity guard before resuming must keep the `JELLY_BEAN_MR1` check so older devices don't call `isDestroyed`. `onDestroy` must unregister the same `userUpdateReceiver` instance before `super.onDestroy()`. The load-more path must still fire only on idle scroll with `nearEnd` or a tap on the footer row, and it must send the broadcast only in the branch where another page arrived. I won't change any of that logic.

For testing, the fragment should compile against the current libraries and helpers. A test should pin down that scrolling pauses and idling resumes image requests, and that after a user-update broadcast the list reloads. After `onDestroy` further broadcasts must be ignored. Appending a page should send `ACTION_HOT_SALON_PAGE_MORE`. Toggling visibility should record the page start and end under "首页-热门", and calling `reload()` should scroll to the top and fetch page 1 again.